The Robolectric tests each reach for their own scattered helpers: a standalone colour shadow in the root package, and a fake-profile helper. The new review, router and home tests also need to hide routes. Tests should share one place for these hiding helpers so every suite sets up the app the same way.

Right now InnerDramaPlayFragmentTest imports HiddenColorShadow from the root com.syvetor.drama package and registers it through @Config(shadows = ...). The search and episode-picker tests do the same. The new tests for the review screens, the main-business facade and the home fragment need more than colours. They also need a route shadow, an instrumented router package, and ways to serve a profile and set a mode. Adding one more standalone class for each need would scatter them further. So I'm gathering them as nested members of a single Hidden holder in com.syvetor.drama.main, and this test switches to Hidden.Colors.

This file only needs the colour shadow, so the change here is the import and the annotation. Its behaviour should stay as it is. The old HiddenColorShadow probably needs to go, and any remaining users need a look. In SelectEpisodeDialogTest, FakeProfile.member gives way to feeding profile JSON through Profiles. The free/locked/reward assertions in this test should pass unchanged with the new shadow.